The app-wide Dagger component no longer compiles or matches its interface. It still imports LoginApi, the image-loader API and StallApi from old packages, while the rest of the project now has them under data.api4 and data.api3. The second API is now SellerJoinApi. AppComponent also declares a new apiService() accessor that the component does not implement. On top of that, the component leans on short, unclear names for Dagger, OkHttp, Moshi, Retrofit and rx-preferences types. The component needs to build again, implement the full interface, and read clearly.

Right now the component assigns every provider once in initialize. Each one is wrapped through a helper called dagger.internal.a.a, and the Builder checks modules with dagger.internal.c.a. Its fields are typed with names like okhttp3.t, okhttp3.m, okhttp3.w, com.squareup.moshi.o, retrofit2.m and com.f2prateek.rx.preferences2.d and .b. None of these names is clear, and none matches the public classes the modules work with. ApiModule already uses Retrofit and Moshi directly, and the factories use Preconditions.checkNotNull. So the component's types should be the real ones: DoubleCheck.provider, Preconditions.checkNotNull, MembersInjectors.noOp, Interceptor, CookieJar, OkHttpClient, Moshi, Retrofit, RxSharedPreferences and Preference<String>.

The main breakage is package moves. AppComponent, ApiModule, ImageLoaderFactory, the activity component and ExamineActivity2MembersInjector now take LoginApi and SellerJoinApi from data.api4 and StallApi from data.api3. This file still imports from data.remote.account and data.remote.stall. ImageLoaderFactory now produces Factory<SellerJoinApi>, and preferencesRepository() on the interface returns SellerJoinApi. So imageLoaderProvider has to become a Provider<SellerJoinApi>, and the accessor's return type has to change with it. AppComponent also gains apiService() next to apiRepository(). I will implement it by returning apiRepositoryProvider.get(). That provider is wrapped in DoubleCheck, so both accessors hand out the same ApiService instance. I don't need a second provider chain.

The per-API factories also get readable names. BaServiceFactory, CaServiceFactory, CbServiceFactory through CgServiceFactory, and EaServiceFactory become OrderApiFactory, PersonalAccountApiFactory, ContactServiceApiFactory, BusinessStatusApiFactory, ComplainApiFactory, EvaluationApiFactory, ProfitApiFactory, MessageApiFactory and LoginApiFactory. Each one feeds the field of the same API type. The comment warning that factory names don't follow their API types then mostly stops being true, so I'll drop it. Some still don't match, though. PreferenceStoreFactory feeds StallApi, ShopServiceFactory feeds WithdrawalApi, OrderServiceFactory feeds StatisticsApi, GoodsServiceFactory feeds PrinterApi, CartServiceFactory feeds SaleApi and CommonServiceFactory feeds the STS token service. Those factory files would need renaming too, so I'll leave them alone and keep the scope to what is broken or opaque.

I considered renaming the misleading fields too. userRepositoryProvider holds LoginApi, cacheRepositoryProvider holds StsTokenService, loggingInterceptorProvider holds a CookieJar, and databaseProvider holds the credential provider. I'm holding off on that. The existing comments already explain the LoginApi, StsTokenService and credential provider mappings, and renaming fields here adds churn without fixing anything. The one real change is loggingInterceptorProvider's declared type. CookieJarFactory builds it, so it becomes Provider<CookieJar>.

The order inside initialize must stay exactly as it is. The application provider comes before preferences, cookie store and uploader. The cookie store comes before both the interceptor and the cookie jar. Those two come before OkHttpClient. Base URL, client and Moshi come before Retrofit. All fourteen positional APIs come before ServiceRepositoryFactory. The token service comes before StsCredentialProviderFactory, and that comes before OssUploaderFactory. I'm only swapping helper names and types, so none of these dependencies move. Other generated code may still reference the removed factory names or the old packages, and I'll need to check that it has been updated to match.

A test should build the component with all four modules and check a few things. apiService() and apiRepository() should return the same instance. preferencesRepository() should return a non-null SellerJoinApi, and repeated calls to it should return one singleton. Passing null to any Builder setter should throw NullPointerException. It is also worth checking that each renamed factory's accessor returns its matching API type, for example messageApi returning a MessageApi. That would catch a wiring mistake among the renamed factories.